The call-to-action interface and its implementations expose their data as Java-style getter functions such as getTitle(), getType() and getTarget(). Kotlin callers therefore write cta.getTitle() instead of reading properties. We want these exposed as read-only Kotlin properties so call sites read naturally. JVM callers must still see the same getters, and the derived values must still stay out of the JSON.

Today CallToActionInterface declares seven getter functions, and this class overrides each one as an expression-bodied function marked @JsonIgnore. Each delegates to action or layout, for example action?.target or layout?.icon. getLayoutStyle returns Params.NORMAL_STYLE unless both action and layout?.params are non-null; in that case it returns iabStyle, which can be null. I want to turn the interface members into val declarations and the overrides into override vals with custom getters. The bodies stay the same, including the layoutStyle fallback.

The catch is the annotation target. On a property, a plain @JsonIgnore may not land on the generated getter that Jackson inspects, so I use @get:JsonIgnore to keep it on the getter. Otherwise the derived values could become extra JSON properties. The JVM getter names stay getTarget(), getTitle() and so on, so Java callers and the Room-generated DAOs keep working as long as they use getters. Kotlin callers that use getX() forms, such as the HotelTabMapper button mapping, have to switch to property access. Any other implementers of the interface also need converting, which still needs a look. A test should serialize an instance and check that none of these derived names appear. It should also check the layoutStyle fallback when action or params are missing.